When a path segment under a folder's content node is resolved, the resource's custom properties are fetched even if the name already matched something else or the segment index is not 1. Each fetch probably hits the database, so this is needless work on a common path. Custom properties should only be looked up when nothing else resolved the name.

In FolderContentNode's resolution, earlier code tries to resolve the segment, for example through createPredefinedProperty when the id is known. Afterwards getResource().getCustomProperty(segment.getQName()) is called every time, and only then is its result checked against item == null and segment.getIndex() == 1. The custom property is used only when both of those hold. The lookup probably loads custom properties from the database, so calling it first costs a read that is thrown away whenever a predefined item already matched or the index is not 1.

I'll make the conditions guard the call itself. A conditional expression sets customProperty to null when item is non-null or the index is not 1, and calls getCustomProperty otherwise. The following if then checks only customProperty != null. Behaviour stays the same, because createDOMNode and resolveItem run under exactly the same combined condition as before. A test should show that resolving a predefined property, or an index-2 segment, makes no custom-property read, and that an unmatched name at index 1 still resolves to its custom property.